The level-selection panel works, but its code draws warnings and is harder to read than it needs to be. It has casts that change nothing, a variable set to the same value twice, coordinates assigned to themselves in the touch-handling methods, and a reflective call used only to allocate a plain two-dimensional array. These make a reader look for meaning that isn't there and hide real problems among the warnings. I want the panel tidied up so it reads plainly and compiles cleanly. The grid layout, icon drawing and touch behaviour must stay exactly as they are.

In its draw loop, the panel handles the passed, perfect and locked states by sizing the icon as the cell's width and height times `scale`. Each of the three cases casts the cell dimension to float first. `rectMatrix` holds libGDX `Rectangle`s, whose `width` and `height` fields are already `float`, so the cast converts a float to a float. Dropping the cast leaves the value unchanged. It is only noise repeated six times. The centring arithmetic that follows stays as it is.

`createRectButtonMatrix` builds `rectMatrix` through `java.lang.reflect.Array.newInstance`, passing an int array of `BUTTON_ROWS` and `BUTTON_COLS`, and then casts the result. That call produces the same thing as a direct `new Rectangle[BUTTON_ROWS][BUTTON_COLS]`: the same dimensions and null entries that the rest of the method fills in. The direct form is checked at compile time and needs neither the cast nor the reflection. In the same method `margin` is declared as 0 and then set to 0 again, so the second assignment goes. In the two methods that turn touch coordinates into cells, `x` is shifted by `getX()`, but `y = y` does nothing, and compilers flag it. I'm removing that self-assignment. Doing so makes plain that only `x` is made relative to the actor, which matches what the code already does. I'm not adding a `getY()` adjustment, because that would change hit-testing, and any question about it needs a look of its own.

The same kind of tidying is happening elsewhere: redundant temporaries, `toString()` on values that are probably already strings, and a cast on an operand that gets promoted anyway. I'm keeping this file to the same rule of changing form only, with no change in behaviour.

Tests should check that the layout and hit-testing come out the same. The matrix should still have `BUTTON_ROWS` by `BUTTON_COLS` cells with the same rectangles. Touches at known points should map to the same row and column, or to -1 as before. Icon draw positions and sizes for states 1 to 3 should be unchanged at a scale of 1 and at another scale.